TrainBox and the menu classes around it are hard to read and maintain. The graphics, colour and atlas calls use short names that say nothing: a colour constant written as `b_2.e`, a sprite type called `n`, atlas lookups called `a(...)` and `b(...)`, and a vertex accessor called `r()`. Nobody can tell at a glance which call returns a sprite and which returns a region, or what the photo callback expects. I want these classes written against the graphics library's normal, descriptive names. Nothing on screen should change: same boxes, same colours, same photo offsets.

TrainBox builds its look from atlases 81 and 69. It puts a nine-patch background behind the box. It adds a paper, a cup, an exclamation mark and a friend photo as graphic items, and a white outline label for the quantity. It also switches between normal and green variants of the background and cup. All of this goes through identifiers whose meaning I have to work out from how they are used. From context, `a(name)` on the atlas produces something that `setupGraphic` and `replaceGraphic` accept. `b(name)` produces something a nine-patch or `setupBackgroundGraphic` accepts. `n` is the sprite type held in `photo`, and `r()` returns the float vertex array. `b_2.e` is the white colour passed to `getOutlineLabel`. The names themselves tell a reader none of this.

The fix is to use the library's real names. The colour becomes `Color.WHITE` and the sprite becomes `Sprite`. Atlas lookups become `createSprite` for the sprite cases and `findRegion` for the region cases, the vertex array comes from `getVertices()`, and the texture check in the callback uses `getTexture()`. I could hide the odd names behind local helpers or wrappers. That would add a layer while the plain library calls are already readable, and the neighbouring menus (ShopMenu, Newspaper, TopLayer) are moving to the same names. So I rename in place rather than wrap.

The one part that needs real care is the vertex edits. In `attachHelperPhoto` and `callback`, the photo's vertices at indices 0 + 11 and 0 + 16 are lowered by 19. In the item-graphic setter, `boxFontGraphic` gets the same indices lowered by 15. The rename must keep those indices and amounts exactly as they are. The existing comment says the 19 offset is applied in two places that must stay in step, and I keep that comment. I also keep the `setSize(70, 70)` and `setSize(104, 104)` calls ahead of the edits, since the vertex shifts depend on the size already being set.

The callback keeps its guard. A photo that is null, or that has no texture, returns early and leaves the current graphic in place. Otherwise it copies the incoming sprite into `photo` and swaps it in. I update the comment so it names `getTexture()` instead of the old accessor. The callback's parameter type changes from `n` to `Sprite`. The interface TrainBox implements for photo callbacks still needs a look, because its signature has to match or the override breaks. The same goes for `GraphicItem.setupGraphic`, `replaceGraphic` and `getGraphic`, and for the `MyNinePatch` constructor and `setupBackgroundGraphic` overloads. They need to accept and return the renamed types.

Other files move together with this one. ShopMenu, Newspaper and TopLayer get the same colour, sprite and atlas renames. Newspaper also gets a `TextureAtlas` local and a `Batch` parameter in `draw`. TopLayer switches to Spine's `Skeleton` and `SkeletonData`, and ShopMenu to `ScrollPane` and `JsonObject`. These need to land together so the build stays consistent. Any remaining users of the short names elsewhere probably need the same treatment.

A test should show that nothing changed. The project must compile with the new imports. A TrainBox in normal state should use `box_open` and `box_cup`, and in green state `box_open_g` and `box_cup_g`. It should flip back correctly, guarded by `isBoxInGreenColor`. After `attachHelperPhoto` and after `callback`, vertices 11 and 16 should sit 19 below their post-resize values, and 15 below for the item graphic. The callback should ignore a null sprite and a sprite without a texture. The quantity label should still render white.